The media pager views (AssetImagePager, its MediaPagerAdapter and the PagerIndicator) talk to the support-library pager through unclear one-letter names: a class `s` in package `android.support.v4.h`, an adapter base `n`, a listener `s.e`, and methods `a` and `b`. This makes the code hard to read and tied to names that are not the standard support-library API. They should use the regular ViewPager, PagerAdapter and OnPageChangeListener API, so the code builds against the normal library. Paging, buttons and the dot indicator must behave exactly as before.

Today AssetImagePager extends `s` and registers listeners with `a(...)`. The data refresh calls `adapter.b()`, and the button logic reads the page count from `adapter.a()`. The inner PageChangeListener overrides `a(int)` for page selection. The overloads make each call ambiguous. In MediaPagerAdapter, `a` means the count, the view-object check, destroy and instantiate, told apart only by parameter lists. In PagerIndicator, `a` is both the scroll callback and the selection callback. The fix is to map each call to its ViewPager/PagerAdapter meaning by its role: `addOnPageChangeListener`, `notifyDataSetChanged`, `getCount`, `onPageSelected`, `isViewFromObject`, `instantiateItem`, `onPageScrolled` and `onPageScrollStateChanged`.

I am renaming to the public API rather than adding a thin local wrapper over the old names. A wrapper would keep the confusing overloads and the unusual package around. Some signatures must grow to match. `destroyItem` takes a position, and the adapter ignores it and still removes the view. `onPageScrolled` gains a pixel offset, which the indicator does not use. Both classes must change together with this file, because the indicator is handed to `addOnPageChangeListener` and the adapter is built with this pager. The PageChangeCallback base that PageChangeListener extends probably has to expose `onPageSelected` as well, and that still needs a look. The `state == 0` settle check in the adapter keeps its value. It probably corresponds to the idle scroll state.

Behaviour should not move, so a test should pin it down. With three items, page 0 hides the previous button and the last page hides the next button. With zero or one item, both buttons are hidden. The indicator measures to zero size below two pages. The previously selected page is deselected once scrolling settles. After replacing the media list, the pager shows the new count.